When the app is launched with a user already stored on the device, the splash screen opens the main screen with the stored copy of that user. Changes made on the server since then, such as a claimed new-user reward, do not show up. The user should be refreshed from the server before the main screen opens, so the app starts with current account state.

At present the splash screen, after the user taps OK on the first dialog, probably goes straight to MainActivity using the stored UserBean. Fields the server changed, for example is_new_reward after new_reward_receive, stay stale until some later refresh. I want the splash to fetch the user from the server and store the result before it starts MainActivity. I am not adding a later refresh inside MainActivity, because the main screen should first be drawn with correct data. I still need to check how a failed fetch should behave. Launch probably should not hang, and falling back to the stored user seems reasonable.

The test signs in as a tourist and claims the reward through RetrofitHelper, then asserts the stored value reads "0". Next it launches by the launcher intent, taps OK, and waits for the splash to finish. It checks that the next started activity is MainActivity and that the stored is_new_reward is now "1". That value presumably comes from the test backend. The extra request also makes the base class's after-test teardown matter: queued answers can trigger follow-up requests, so the main looper has to be idle before the next test resets state.